The wallet-connect approval prompt in DeferredAction is built through the app's own AlertDialogBuilder helper. It uses static setter calls with positional nulls and unexplained integer flags. Other dialogs in the app are moving to the Material Dialogs library. This prompt should use that library too, so it looks and behaves like the rest and is readable. It must keep its title, message text, and Approve and Reject actions.

Right now the wallet-connect branch creates a dialog with AlertDialogBuilder(activity). It then calls static helpers, setTitle, setMessage, setPositiveButton and setNegativeButton, passing the dialog plus placeholder nulls and trailing ints (5 and 1). Those ints look like default-argument masks, and nothing in the code explains them. Callers like TaskRunnable and DispatchFunction are switching to MaterialDialog under the AlertDialogBuilder alias. If I use the same aliased import here, the construction line stays as it is, and I can replace the four static calls with the library's named-argument methods: title(text = …), message(text = …), positiveButton(text = …, click = …) and negativeButton(text = …, click = …).

The click handlers stay the same objects, CallbackInvoker(1, approved) and CallbackDispatcher(rejected, 27). I still need to check that both fit MaterialDialog's click callback type. If they don't, they'll need a change elsewhere. The string resources connect_wallet, app_request_to_connect_glip_wallet (formatted with name), approve and reject stay unchanged. The call to show() also stays. A test should check that the dialog shows the title and formatted message, that Approve calls the approved lambda, and that Reject calls rejected.